The flow collector that refreshes the routine detail settings screen is hard to follow because its local variables have numbered names: routineState2, routineState3, routineState4 and binding2, binding3. A reader cannot tell which state snapshot or binding reference belongs to the enabled switch, the timer controls or the minimal-duration switch without tracing each one back. I want those locals to have names that say what each branch handles, so the code is easier to review and maintain. The screen must behave exactly as it does today.

The collector switches on its mode and casts the incoming value to a RoutineState in several branches. Case 3 handles the enabled switch. It sets the enabled row's visibility, and when the row is shown it detaches the listener, calls setChecked with enabled, and reattaches enabledSwitchListener. It then fetches the binding again to enable activityDetails and customActivityImagePanel, checks the routine schedule, and calls refreshImagePreview. Case 4 handles the timer. Supported routine types always keep the timer controls enabled, and other types follow the enabled flag. It writes timerEnabled into the switch with the same detach, set and reattach order, enables the timer panel and title, and redraws both duration panels. Cases 5 and the one after it only redraw one duration panel each. The default branch writes minimalDurationEnabled into the minimal switch, again with the listener detached.

The problem is naming only. All these branches live inside one switch block, so Java gives them a single scope. Each cast and each extra binding fetch needed a name distinct from the others, and the current numbering does that without telling the reader anything. When I look at routineState3 next to timerControlsEnabled, I have to count cases to know it is the timer's snapshot.

I will give each local a name tied to the branch it serves. The case 3 state becomes enabledState. The second binding fetch in case 3 becomes detailsBinding, because it drives the details and custom image rows. The case 4 state and binding become timerState and timerBinding, and the default branch's state becomes minimalState. The shared scope still requires the names to be unique, so I cannot simply call every one of them state or binding. Branch-specific names meet that requirement and also document what each branch does.

I considered reusing the first binding in case 3 instead of calling getBinding a second time. I also considered moving each case into its own helper method. Either would be a real structural change, and the goal here is a pure rename with identical behavior. So I keep both getBinding calls, the order of every call, and the detach-before-setChecked sequence, which exists so that programmatic updates do not trigger the user-toggle listeners. I also leave routineDetailSettingsActivity, enabledRow, customRow, timerSwitch, minimalSwitch and the surrounding comments as they are. Those names are already readable, and touching them would only widen the change.

The edge cases are about the compiler. The new names must not shadow or collide with anything else declared in the method, including timerControlsEnabled, supported and schedule. Each reference has to move along with its declaration: enabled in case 3, enabled, timerEnabled and the two updateDurationPanel and updateMinimalDurationPanel calls in case 4, and minimalDurationEnabled in the default branch. A missed reference would either fail to compile or, worse, point at a different branch's variable, so I will check every use site. Nothing outside this method refers to these locals, so no other file has to follow. Similar numbered-name cleanups in neighbouring classes can be handled in the same spirit.

Since behavior must not change, any test I add should pin the current contract. For each mode, after the collector processes a given RoutineState, the matching switch shows the expected checked value. The listener attached to it must not fire during that update. Afterwards the listener must be reattached, so a real user toggle still reaches it. For case 4, the test should check that a supported routine type keeps the timer controls enabled even when enabled is false.